On Android 13 and later, the Janam XG3 built-in scanner never delivers scan results, because its broadcasts are not received. The reader also reports itself present even when no scanner service was obtained. Scans should arrive on these devices, and presence should reflect whether a scanner actually exists.

In initScanner, on SDK 33 and above, the broadcast receiver is registered with Context.RECEIVER_NOT_EXPORTED. Scan-result broadcasts probably come from the device's scanner service, which runs in another app. A not-exported receiver only accepts broadcasts from our own app, so those intents are dropped. The fix is to register with Context.RECEIVER_EXPORTED on 33+. The pre-33 branch registers without a flag and stays as it is. I am not adding a permission-protected registration, because I don't know what permission the sender would hold. That still needs a look.

Separately, after initScanner returns without a RemoteException, the code sets bReaderPresent to true unconditionally. If iScanner is still null after init, for example on a device without the scanner service, we claim a reader that can't work. bReaderPresent should follow iScanner != null. A test should check that bReaderPresent is false when iScanner stays null, and that an externally sent scan intent reaches m_bcastReceiver on SDK 33+.